The shared message buffer in ST_AdLog is a static field named just `s`. A one-letter name for a class-wide buffer is hard to search for and easy to confuse with a local variable. It should get a descriptive name, with logging behavior unchanged.

Today ST_AdLog keeps a static StringBuilder called `s`. addMessage, addValue and addData append to it, and commit passes it to i() together with the throwable, then clears it with delete from 0 to its length. The Javadoc already calls it the message buffer shared by all threads. A single-letter identifier for state with that reach reads like a throwaway local and is hard to grep, so I want to rename it to `log`, which says what it holds.

This is a pure rename. Every reference is inside this class: the append calls, the argument to i(), and the delete in commit. Because the field is private, nothing outside the class can refer to it. Behavior stays identical. The buffer is still cleared after each commit, and it is still unsynchronized across threads. No test is needed beyond the existing build compiling cleanly.